The data binding mapper looks up the webview fragment layout through a separate DialogLayouts holder instead of the app's generated resource class. Other code is already moving to the app's own R. The mapper should use the same resource ids, so that layout lookups and bindings stay consistent with the rest of the project.

Today DataBinderMapperImpl imports DialogLayouts from a resources package. It uses DialogLayouts.fragment_webview in two places: as the key in the layoutIds SparseIntArray that maps to LAYOUT_FRAGMENTWEBVIEW, and as the value for "layout/fragment_webview_0" in the sKeys map. The dialog fragments are switching from a res.DialogLayouts holder and a custom DialogBuilder to com.norbelia.txtoolbox.R and MaterialAlertDialogBuilder. The new FragmentWebviewBinding and its Impl also inflate and look up views through R.layout.fragment_webview and R.id. If the mapper keeps a different id source, the id it registers could probably differ from the one the binding inflates with, and then no binding would be found. So I switch the import to R and use R.layout.fragment_webview in both spots. The import of databinding.FragmentWebviewBindingImpl stays as it is.

I keep this to the minimal swap rather than restructuring the mapper. The rest of the class probably still keys off these two maps. I still need to check whether anything else references DialogLayouts or the resources package, and whether that holder can go once nothing uses it. A test should inflate fragment_webview through DataBindingUtil and assert that it gets a FragmentWebviewBindingImpl. It should also check that getLayoutId("layout/fragment_webview_0") returns R.layout.fragment_webview.